The browser view model still keeps its ad-block and script toggles in live data from the old `base` package, while the rest of the browse code is moving to shared library classes. These toggles should use the shared architecture library's live data so that old dependency can eventually be dropped.

Today `BrowseVM2` holds `adBlockLive` and `scriptLive` as `BaseLiveData<Boolean>`. It exposes them as `MutableLiveData<Boolean>` through `adBlockEnabled` and `scriptEnabled`, whose getters fill the value lazily from the stored setting when it is still null. I want to swap the two backing fields and the import to `com.cn.zenlenix.arch.DiffLiveData`. Because the public getters keep returning `MutableLiveData`, observers don't need to change. That only holds if `DiffLiveData` is a `MutableLiveData` subtype, which the getters' return types already require it to be. `BaseViewModel` still comes from `base`, so that import stays for now.

The name suggests `DiffLiveData` probably skips posting a value equal to the current one. I still need to look at whether any observer of these toggles relies on being notified again when the same value is set. The lazy null check should behave as before, because a new instance starts with no value. Other users of `base.BaseLiveData` in the project probably need the same move, but that needs a look. A test should pin three things: the first access loads the stored setting, a changed value reaches observers, and setting an identical value behaves as intended.